The serializer for the OnboardingProPurchase route is built through an unclear factory class, oc_2(2), borrowed from an unrelated material3 package. The factory should make plain that it returns the object serializer for this route, which is then kept for later calls, so the navigation route's serialization is easy to read and does not lean on unrelated code.

Right now the static initializer of OnboardingProPurchase wraps the serializer in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The supplier is new oc_2(2), imported from androidx.compose.material3. Nothing in this class says what that supplier returns. The route presumably needs an object serializer keyed by its fully qualified name and its INSTANCE, but the code only hints at that through the lazy's type. The same dependency on an opaque helper shows up in Login, SelectCalendar and Incidents, so I am fixing them in the same pass.

I am replacing the supplier with an inline lambda. It constructs ObjectSerializer with "app.navigation.routes.OnboardingProPurchase", OnboardingProPurchase.INSTANCE and an empty Annotation array. I could have written a named helper instead, but the per-route name and instance make a shared one awkward, and the lambda keeps each route self-contained. Keeping PUBLICATION preserves the existing behaviour: the factory runs on the first serializer() call, and a racing call may also run it, but only one result is kept. The lambda reads INSTANCE only when it is invoked, not during the static initializer. Whether INSTANCE is already assigned by the time the lambda runs still needs a look against the initialization order. A test should check that serializer() returns a serializer whose descriptor name matches the qualified route name, and that it round-trips the singleton.